The Aerodynamic chestplate enchantment is wired up under Ice Strider's identity. Its air drag attribute modifier is built from the Ice Strider enchantment key rather than its own, so in the generated data it does not belong cleanly to Aerodynamic. Aerodynamic should produce a modifier tied to its own key, so the two enchantments stay distinct and anything that relies on that identity treats them as separate.

In the enchantment provider, each enchantment's attribute effect comes from a call to getEffect, which takes an enchantment key, an attribute, a per-level value and an operation. Ice Strider passes its own key with the friction modifier attribute. The Aerodynamic registration just below it passes EnchantedEnchants.ICE_STRIDER with the air drag modifier attribute. It looks like a copy-paste slip from the block above. The other enchantments I can see here, such as Fast Climber, pass their own key. getEffect probably derives the attribute modifier's id from the key it receives. If so, Aerodynamic's modifier carries an Ice Strider-based id in the generated JSON. The attributes differ, so the two may not overwrite each other on an entity, but the identity is still wrong and could confuse any lookup or removal logic keyed on that id. That needs a look.

The fix is to pass EnchantedEnchants.AERODYNAMIC for Aerodynamic's effect. I am not changing getEffect or adding an explicit id, because every other registration already follows the pass-your-own-key pattern. The attribute, the perLevel(-0.25f) value, the ADD_VALUE operation, the definition and the chest slot all stay as they are. The datapack output has to be regenerated so the Aerodynamic JSON picks up the corrected id. A check of the generated data should confirm that Aerodynamic's modifier id is derived from its own key and no longer matches Ice Strider's.